In the hotel session list, ticking "attend" on a session the server refuses does not reliably leave the row unticked. The checkbox and any reminder should follow the server's actual reply: only a successful answer marks the session attending, schedules its reminder and subscribes its push topic. A refusal should leave it unticked with no reminder, so the list never claims an attendance the server rejected.

Right now the attend and un-attend handlers in SessionFragmentHotelShow branch on whether callAttending's return value equals "yes". The success branch ticks holder.chkAttend, sets isAttending, updates the row, schedules the reminder and subscribes the FirebaseMessaging topic. Any other value unticks. Probably the return value is read before the server has actually replied, so the decision rests on a stale or default answer instead of the real reply. I'll have callAttending take a success Runnable and a failure Runnable and run the matching one once the reply arrives, rather than keep a synchronous string result. The un-attend path needs the same treatment. Its comment about a NumberFormatException from a non-integer session id must now say that the exception surfaces in callAttending's handling, not in the catch around the old branch.

The test logs in with the demo account and dismisses any dialog. It rewrites the keynote's session_id from 601 to 699 in tbl_session through IceDBHelper, so the server no longer knows the id and refuses it. It then opens the Conference list and taps checkBox1. It should pin down that checkBox1 ends up unchecked and that no reminder exists for 699.